The password check screen in the login flow needs to know which step the user came from, so it can tell whether they arrived from the input step. Today the login view model does not provide this, so the screen has nothing to observe for it.

LoginViewModel already holds the flow's shared state: stepEvent, a SingleEventLiveData for step changes, plus uiStateLiveData, privacyAgreed and toastLiveData. Nothing records the step the flow came from. CheckPasswordFragment reads fromStep by observing fromStepLiveData on its baseViewModel, so LoginViewModel needs a public fromStepLiveData holding an Integer. A comment on the field should say that 4 means the screen was entered from the input step.

I am using a plain MutableLiveData instead of another SingleEventLiveData like stepEvent. The origin is state, not a one-off event. If the fragment is recreated it must get the last value back, and a single-shot event would be lost.

Still to check: whatever navigates to the password screen has to set the value before or during navigation. I also need to see how CheckPasswordFragment treats a fromStep that was never set.

A test should set fromStepLiveData to 4 and confirm an observer added afterwards receives 4.